The app-start tests don't cover a user in stand-alone mode who has already paired a watch and finished setup. Such a user should open the app and go from the splash screen straight to home, with no sign-in or setup screens. Without a test, a regression in startup routing for stand-alone users could go unnoticed.

The existing test class launches the app through AppStart.launch() and checks the first screens opened, comparing against SplashActivity followed by HomeActivity. None of its cases sets up stand-alone mode. Stand-alone users have no cloud sign-in, so the routing for them probably rests on the stand-alone flag, the stored Bluetooth address, the sync state and the finished-setup marker, not on an access token. I want a case that covers that combination.

The test grants fine location on the host, so the location screen shouldn't come in. On MainService it turns on setStandAloneModeOn(true), stores AppStart.WATCH_ADDRESS with dataStorage.setBtAddress, calls updateSyncState(true) and then finishSetup(). After launch it should assert that the first two opened screens are splash then home, using the existing opened() helper and subList(0, 2) like the neighbouring test. If that fails, the startup routing is probably still asking for a token and needs a look.